The failure branch of deleting an alarm comment builds the same error message twice from the response body, in a long nested block. The wanted outcome is a single message that feeds both the response state and the user-facing error. This should match the add and edit comment paths and be easier to read.

In performDeleteAlarmComment, a non-successful response reads errorBody() into a local string. It then calls getErrorMessage(errorBody, context) once to build ResponseState.FAILURE for alarmDeleteCommentResponseState, and again for errorMessage. The two calls take the same input, so they probably return the same text. Computing it twice is redundant, and the deep nesting hides that both emissions carry one message. I'll compute the message once into a local and emit it to both flows.

The intermediate errorBody variable serves no other purpose, so I'll fold the body read straight into the getErrorMessage call. The body is still read only once. Emission order stays the same: the response state first, then errorMessage. The success path and the catch block don't change.

performEditComment and addNewComment have the identical pattern, so I'll tidy them the same way to keep the three comment operations consistent. A test should check that a failed delete emits FAILURE carrying the same message that goes to errorMessage.